The tip dialog's tests skip two behaviours. One is what happens when someone types a lone "." as a custom amount and then switches to the preset grid and back. The other is whether the loading dialog closes when WeChat is not installed. Both paths should be exercised so a regression in either shows up rather than passing unnoticed.

The test opens the tip dialog and lets it settle. It then picks the second preset from money_gridview and taps wxpay_layout. With WeChat missing, it waits for the fh43_weixin_app_no_install toast. Nothing in it types a custom amount, so the parsing that probably runs when the person leaves custom mode never sees input like ".", which is not a number. I want to type "." into money_edittext and move between custom_money_textview and select_money_textview twice. Going back into custom mode a second time makes any restore or reparse of the text run too, and the test still has to carry on without a crash. The preset click that follows keeps the rest of the flow as it is.

After the no-install toast, I also want to assert that the loading dialog is not showing. The dialog holds it in a field named mDialog with no accessor, so I read it through ReflectionHelpers. That ties the test to the field name, but it costs less than adding a getter just for tests. Whether the production code really hides mDialog on that path still needs a look. If it doesn't, this assertion fails and the fix belongs in the dialog.